The generated data-binding classes, OnboardingBinding2 among them, call the ViewDataBinding base with the wrong argument order in their constructors. Their static helpers call base methods named `e` and `a`. These calls do not line up with the base class the project builds against, so the bindings break. The constructor, the inflate overloads and the deprecated bind overload in each binding should reach the base class the way it expects, so that inflating and binding layouts works again across every screen.

Today the OnboardingBinding2 constructor passes `_root, 0, _bindingComponent` to super. Both inflate overloads go through `ViewDataBinding.e(...)`, and the deprecated bind with a component goes through `ViewDataBinding.a(view, layoutId, component)`. The base class probably expects the component first, as `(_bindingComponent, _root, 0)`. It probably names its helpers `inflateInternal` and `bind`, with bind taking `(component, view, layoutId)`. The mismatched order and the unclear short names are why these calls fail. The fix is to match those signatures exactly. I keep the layout id 2131558538 and the attachToRoot/null-parent arguments as they are. I also keep the casts, since the existing comment says they hold only while the id maps to this binding.

I don't add adapter overloads to the base to accept the old order. Doing that would spread ambiguity. The same pattern has to be fixed in ActivityNavHostBinding, ActivityFragmentBinding, RadioPlayerBinding, WebViewPopupBaseBinding and MyZennetoDownloadThumbnailBinding. That last one already uses `ViewDataBinding.inflate`, which also moves to `inflateInternal`. Other bindings may share the pattern and still need a look. One edge case is a null component, which should still reach the base unchanged.

A test should inflate the onboarding layout through both overloads and check that the result has non-null `onboardingBtnSkip` and `onboardingContent`. It should also call `bind(view, component)` on that view and check that it returns the same binding type without a ClassCastException.